The list callbacks for students, teachers and grades are typed against single-letter classes from a package named b. They also call accessors such as e().f(), a() and c(), whose meaning is unclear. This makes them hard to read and ties them to types the rest of the code doesn't recognise. They should use OkHttp's own Response, Request, Call and Headers types and their named accessors instead.

The refresh listener should also have one consistent pair of method names, onListLoaded and onError. Today one callback uses onSuccess/onFailure and others use onRefreshSuccess/onRefreshFailure.

StudentListCallback overrides, among others, parseNetworkResponse(bf), onError(h, Exception) and onBefore(ay). Parsing reads the body through response.e().f(), strips every CR and LF, and parses the text with Gson into StudentsJson. It then reports to util.refreshCallback. A code of "200" with non-null data goes to onRefreshSuccess. Anything else, including a "200" with null data, goes to onRefreshFailure with the server's code and message. A transport failure reports "-1" with the exception message. onBefore shows a LoadingDialog and then logs the URL and headers it gets through request.a() and request.c().

The meaning of the b types is unclear from their names. From how they are used, e().f() probably returns the body as a string, a() the URL and c() the headers. So I map them to okhttp3 Response.body().string(), Request.url() and Request.headers(), with Call and Headers as the other types. The Callback base class probably declares these methods with okhttp3 types, which still needs a check, or the overrides won't match.

At the same time I am renaming the listener calls to onListLoaded and onError. The teacher, grade and student-refresh callbacks use mismatched names, so I am moving them all to one pair rather than keeping two vocabularies. That means the listener interface itself and every activity that implements it need updating, and those are probably among the other files. The grade and refresh callbacks also have comments that name the old methods, and those comments need the new names.

The behaviour should not move:
- The line-break stripping stays as it is.
- The listener is still called from parseNetworkResponse, on the parsing thread.
- "-1" still marks a transport failure.
- The body is read exactly once, which matters because body().string() consumes the stream.

A test should feed a stubbed Response in four cases:
- "200" with data must reach onListLoaded with the list.
- "200" with null data must reach onError("200", message).
- A non-200 code or a null code must reach onError without throwing.
- A transport error must reach onError("-1", message).

With no listener set, the parsed object must still be returned.